The remote-microphone connection and authentication code in RecordSound uses bare numbers for protocol values. These include the application type passed to initVersion, the auth scheme case 3, and the auth result codes 0, 1 and 2. The audio thread's feature check uses a raw hex mask. These magic numbers make the handshake hard to read and easy to get wrong. They should be replaced with named protocol constants, with behaviour unchanged.

Right now RecordSound.connect calls initVersion with a literal 14 as the application type. The auth-scheme switch accepts NoAuth, VncAuth and a bare 3. After the challenge exchange, auth_result is set to 1 on a bad response and switched on 0, 1 and 2. The outer switch returns -2 for case 3. Elsewhere the code already uses named values like VncAuthOK, VncAuthFailed and rfbRemoteAudioFeature, so the numeric literals stand out. I plan to use VncAuthOK, VncAuthFailed and VncAuthTooMany for the result codes, and VncAuthNotEnabled for scheme 3. The application type gets RDESKTOP_PROTOCOL_APPLICATION_TYPE_REMOTE_MIC.

Each new constant has to hold exactly the value it replaces, or the handshake changes silently. I also need to confirm VncAuthOK and VncAuthFailed really are 0 and 1 as integers, since the switch returns them. Where the constants are defined still needs a look. AudioThread should test PlaySound.rfbRemoteAudioFeature in place of 0x00020000, so I must check that constant equals that mask. A test should pin the values: application type 14, scheme 3 still yielding -2, result codes 0, 1 and 2 mapping as before, and the audio feature bit 0x00020000.